The generated view bindings, starting with QuerySalableMarketingListFragment_ViewBinding, look up and cast their views through helpers in w.g_2 whose single-letter methods (e, c, f) are hard to read. These bindings should use the standard Butter Knife helper instead. That makes it plain what each lookup does and keeps the code consistent with the library the bindings are already built on.

Right now the binding constructor gets the search view through g_2.e, passing an id and a description string. It casts that same view to TextView with g_2.c. For searchEdit and smartRefreshLayout it uses g_2.f, which takes a target class. From the argument shapes, these probably match butterknife.internal.Utils: e is findRequiredView, c is castView, and f is findRequiredViewAsType. The message strings and classes passed in already follow Butter Knife's format. I could write a readable wrapper around g_2, but the class already implements butterknife.Unbinder. Calling Utils directly is the simplest route and drops a layer of indirection. I still need to check that g_2 really behaves like Utils, in particular that it throws on a missing view or a wrong type, so behaviour doesn't change.

Only the g_2 import goes. The c_2 click listener, the searchView field and the unbind logic stay as they are. The other binding classes that use g_2 (SelectCouponActivity, DecorationProductAddActivity, MaterialMainActivity, CreatCouponActivity and others) need the same swap. Once none are left, g_2 can probably be removed. A test should inflate the layout, check that each field is bound to the right type, check that tapping search calls SearchData, and check that a missing id still fails with the field description in the message.